After "Delete all chats", the chat page still shows the chat that was open. That chat no longer exists on the server or in the list. Deleting everything should close any chat the page keeps open and leave an empty new chat, the same as deleting the open chat alone. The next send should then start a new, listed session.

Right now deleteAll posts to /chat_session/delete_all, and on success it clears sessions on the main dispatcher and calls options.deleteAll() on the io dispatcher. Nothing tells the chat view models. So ChatSessionViewModel keeps its per-session state and the open chat, even though that session is gone everywhere else. A single delete closes its own chat through onSessionDeleted. I want delete-all to reach that same path for every chat the model keeps. I don't want to add a separate reset routine.

The repository can expose a MutableSharedFlow<Unit> and emit on it after the local clears, only when the result is ParsedSuccess. The view model collects it on Main and calls onSessionDeleted for each key. It iterates over a copy of state.keySet(), because closing entries probably changes that map. One detail: with no replay, a collector that isn't subscribed at emit time will miss the event, which is acceptable for a live page. The ChatHistoryViewModel doc should say the open chat closes. A test should delete all with a chat open and then go back. The page should be an empty new chat, and the next send should create a listed session, not reuse the deleted id.